When an expression evaluation fails in the evaluate window, the window stays registered as the debugger's output listener. Later output from unrelated activity then keeps landing in the window's captured output. The listener should always be cleared after an evaluation, whether it succeeds or throws.

Eval currently creates a fresh _output vector and registers this window via _debug.SetOutputListener(this). It then computes the value: empty for a null or empty expression, or when BasicAPI() is null, and otherwise from ExprEval. Only after that does it reset the listener to null. If ExprEval throws a DebugError, the reset never runs and the window keeps capturing output. The doc comment even states this outright. I'll wrap the value computation in try/finally so SetOutputListener(null) always runs. I'll leave the exception uncaught so callers still see the failure, and I'll update the comment.

The _value.setText and ListChanged calls stay after the finally block. On a throw they are skipped, so the displayed value is not updated. A test should make ExprEval throw and then assert that the debugger's listener is null afterward. It should also check that the success and empty-expression paths still clear the listener.